The popup windows in the ui.common package set a transparent background with the raw hex literal 0x00000000. The number does not tell a reader at a glance that it means "fully transparent". The background should be given by a named colour constant so its intent is clear. The same readability cleanup is wanted across the other popup classes.

In ModifyRefundPopuWindow the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. A background drawable is set at all so that focusable popups can be dismissed by touching outside them. The value works, but the reader has to decode ARGB to see that alpha is zero. Android's Color.TRANSPARENT has that same value, so using it changes nothing at runtime and makes the intent obvious. The Chinese comment already says "transparent", and the code should say it too.

I prefer the platform constant over a local constant or a colour resource. It needs no new definition and no Context lookup. It does mean adding an import of android.graphics.Color. The same literal appears in the other popup windows, including ServicePopupWindow, SharePopupWindow, PayPopupWindow, IdentityPopupWindow, LoginPopupWindow and MenuPopupwindow, so I'll update them together to keep them consistent. Behaviour is unchanged, so no new test is needed. At most, a check could confirm the popup's background drawable is still a fully transparent ColorDrawable.